The share builders' method names for the mini-program account and the final send step have been renamed. `MiniShareBuilder` now takes the mini-program id through `setUserName` instead of `setAccountName`, and every builder sends with `share()` instead of `share2()`. The share path in `UmengShareUtils` still calls the old names, so it needs to move to the current builder methods. The WeChat mini-program, image and link shares must keep working as they do now.

Right now the share dispatch in `UmengShareUtils` picks one of three builders. If the platform is `SHARE_MEDIA.WEIXIN` and `getMiniPath()` is non-empty, it uses `MiniShareBuilder` and passes `getMiniId()` through `setAccountName`. Otherwise it uses `ImageShareBuilder` when an image is present and `LinkShareBuilder` when it is not. All three finish with `share2()`, and each branch then calls `checkShareTask(activity)`. The builder API now uses `setUserName` and `share()`. `ShareDialogFragment` is moving to the same names, so these calls have to follow or they probably won't compile.

The fix is a straight rename at each call site. I keep the same argument values, the same `ShareCallBack(activity, activityCallbacks)`, and the same branching and `checkShareTask` calls. I'm not adding any wrapper or compatibility alias, because the other callers are moving to the new names too. Before relying on the rename, I still need to check that `setUserName` fills the same mini-program account field that `setAccountName` did, and that `share()` sends the share the way `share2()` did. A test should cover all three routes. A WEIXIN share with a mini path must reach the mini-program share with the id as user name. A share with an image must go out as a picture share. A share without one must go out as a link. Each route must report through the callback and run the share-task check once.